Home-page jumps and ad click recording need tidying. The ad click recorder borrows its empty-reply callback, error callback and dialog cancel listener from the coach activity package under names that are being retired there, so this code should stop depending on them. The click parameters should be string-only, like the other request helpers. Callers of the general action jump must pass all five arguments even when they have no action text or login flag. They should be able to omit those two, with sensible defaults: empty text and no login required.

Today `recordAdAndJump` sends a click record when `partner_ad_id` is present. Its `onNullData` and `onError` come from the shared `ExpandHttpPostNullCallback` and `ExpandHttpPostErrorCallback` objects. Its params go into a `MutableMap<String, Any>`, and `uid` is added only when `isLoggedOut()` is false. The 8888 confirmation dialog in the observer uses `ExpandHttpPostCancelClickListener` for its cancel button. `jumpToAction` takes five required arguments and passes them straight to `navigateToAction`.

I'm replacing the two borrowed callbacks with local empty lambdas rather than the new `Context.httpPostSuccess()` / `httpPostFailure()` extensions. A click record should stay silent. The observer here already shows the 8888 dialog and the non-empty message itself, so a failure callback that also shows dialogs would probably report the same error twice. The cancel button switches to `HttpPostCancelClickListener`, the name the new helpers in that package also use. I still need to confirm that listener is defined and behaves like the old one. Moving params to `MutableMap<String, String>` matches the string maps in `BaseLifePresenter`'s request helpers. It only works if `SPUtils.getUid()`, `partner_ad_id` and `type` are all strings, which I need to check at the put sites. The existing comment says params never hold "noToast", so the message branch stays as it is.

For `jumpToAction`, I'm renaming the parameters to `arc_id`, `arc_action_text` and `is_need_login` and giving the last two defaults of "" and "N". Positional callers keep working. Named-argument callers elsewhere will need updating, so I'll search for them. Tests should check three things: omitting the defaults still reaches `navigateToAction` with "" and "N"; anonymous clicks are sent without `uid`; and the 8888 dialog still gets its cancel button.